Localized strings are read from `AppConfigHolder2`, which offers both `LANG_CONFIG` and `langConfig` ways of getting the language config. Chat exceptions and other screens should all read localized text from one single, consistently named localization entry point. This makes string lookup predictable and easier to maintain.

`ChatProductNotFoundException` currently builds its title and message from `AppConfigHolder2.LANG_CONFIG`, using `bsChatItemWithdrawnHeader` and `bsChatItemWithdrawnSubcopy`. It sets `isRecoverable` to false. Across the codebase the same config is reached through `AppConfigHolder2`, sometimes as `LANG_CONFIG` and sometimes as `langConfig`. That split is the inconsistency. The companion edits move everything to `LocalizationUtils.LANG_CONFIG`. Doing it per file, rather than keeping `AppConfigHolder2` as an alias, leaves one name to search for.

In this class only the import and the two property reads change. The keys, the `isRecoverable = false` flag and the class's position under `ChatException` stay as they are. `ChatNetworkException` gets the same treatment. The other callers probably also need their `AppConfigHolder2` imports swapped, so I still need to check each one. A test should construct the exception and check that its title and message match the `LocalizationUtils.LANG_CONFIG` values for those two keys, and that it is not recoverable.